The preview screen's finish-on-empty handler still refers to opaque names for the RxJava consumer interface and the Kotlin null-check helper. It should use the real library types, matching the other consumers being updated, so the code is readable and builds against the actual dependencies.

FinishActivityConsumer implements the opaque e3.c.a0.e interface and guards its captured ImagePreviewActivity with Intrinsics.e from h3.o.c. In the accept method it casts the incoming object to EmptyResult, never reads it, checks the activity and calls finish(). Those names are unclear to anyone reading the code, and the same cleanup is going through sibling consumers such as OverLimitToastConsumer, FinishOnEventConsumer and PickerSetupConsumer. I'll point the class at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and swap e for checkNotNullParameter, which has the same null-parameter check.

The class stays raw Consumer, the same as the raw interface it implements now, so accept(Object) keeps its signature and callers need no change. The unused emptyResult cast and the static emptyActivity read stay as they are. A test should confirm that passing an EmptyResult finishes the activity, and that a null activity still fails the "this$0" check. Other consumers still on the old names probably need the same pass.